Several public helper methods have misspelled Polish names: walidujDaneWejsiowe, bubudujIWyswietlAlertInfo, wyswietOknoInformacyjne, and a parameter named nagolowek. Callers and readers stumble over these. They should carry correct spellings, and every caller and test should keep compiling and behaving the same.

The controller calls WalidatorWejsciowyUtils.walidujDaneWejsiowe, which is missing the "c" in "Wejsciowe". It also calls KomunikatyUtils.bubudujIWyswietlAlertInfo, which has a doubled "bu". Elsewhere, wyswietOknoInformacyjne is missing the "l" in "wyswietl", and its header parameter is spelled nagolowek. All of these are plain typos. I rename them to walidujDaneWejsciowe, budujIWyswietlAlertInfo and wyswietlOknoInformacyjne, and rename the parameter to naglowek. The bodies stay as they are.

I could add correctly named methods and keep the old names as deprecated delegates. These look like internal utilities, though, so a straight rename is simpler. That means every call site has to change together: this controller, the Aplikacja close handler, the results window in KomunikatyUtils, and the validator tests. A project-wide search is still needed for any other callers. The existing WalidatorWejsciowyUtilsTest cases should pass unchanged apart from the renamed call. That confirms validation still returns false with the same dialog header for bad input, and true for valid parameters.